In the watch-drama list, the vertical time-axis line on middle rows sometimes shows the wrong shape. Rows that were first shown at the top or bottom get recycled into the middle and keep the rounded end-cap background. Middle rows should always show the layout's normal axis background, so the timeline looks continuous while scrolling.

Right now `convert` sets `viewAxis` to the "first" shape when `absoluteAdapterPosition == 0` and to the "last" shape when the position equals `data.size - 1`. Otherwise it leaves the view alone. The comment says middle rows keep whatever background the view already has. With RecyclerView reuse, that is the problem: a holder that once showed the end-cap shape keeps it after it is rebound to a middle position. The fix is to give the middle case an explicit reset.

There is no named drawable resource for the plain axis in this code. The plain look comes from the item layout itself. So I'll take the `constantState` of the first `viewAxis.background` I see, once per adapter, and call `newDrawable()` for middle rows. A `captured` flag stops the capture from re-running. I need that flag because the background may be null, and then a null check alone would keep retrying and could grab an end-cap drawable later. The capture has to run before any `setBackgroundResource` call in the same bind. Even so, if the very first bind is at position 0, the capture still reads the untouched inflated background, because the capture comes first. A null background gives null for middle rows, which matches the layout. A test should scroll a list longer than the screen and check that recycled middle rows never show the first or last shape.